TapClickListener holds its long-press handler in a project-local lazy wrapper, LazyValue, built through LazyFactory2 with LazyMode.NONE. Other classes are moving to Kotlin's standard Lazy for deferred fields. This class should match them while still creating the handler only on first use.

Right now TapClickListener declares longPressHandler as a LazyValue and builds it in the constructor with LazyFactory2.lazyOf(LazyMode.NONE, new DeferredCreator(22, this)). The comment there says the handler is only created when first touched. Other classes such as ProfileAdapter, DarkModeResolver, CommentItemView and ActivityRef are switching to kotlin.Lazy. They use LazyKt.lazy with LazyThreadSafetyMode.NONE. Leaving this class on the local wrapper keeps two lazy idioms alive and blocks retiring LazyFactory2, LazyMode and LazyValue. Those call sites currently use several entry points: lazyOf, create, lazy and of.

I'll change the field type to Lazy and build it with LazyKt.lazy(LazyThreadSafetyMode.NONE, ...), passing the same DeferredCreator(22, this). The unsynchronized mode stays as it was, which is probably fine because touch events arrive on the UI thread. Any code reading longPressHandler now gets a kotlin.Lazy, so I still need to check that those readers only call getValue(). A test should confirm the handler is not built in the constructor, is built on the first getValue(), and the same instance comes back afterwards.